The friends list screen reaches into its view model through getter and setter methods (getFollowUpdate, getErrorMessage, getNoMoreData, setPage, setNoMoreData), while the follow list now reads and writes the same kind of state as plain properties. The friends list should use that property-style access too, so both screens build against the same view model API. On every resume it should also empty its rows the same way the follow list does before reloading page 1. It currently calls addBlackList with an empty list, which does not read as clearing the displayed list.

Right now FriendsListFragment observes follows, the follow-update stream and the error message, and handles paging by hand. The load-more listener checks getNoMoreData() and, if it is true, calls finishLoadMoreWithNoMoreData and returns without a request. Both the retry button and onResume call setPage(1) and setNoMoreData(false), reset the refresh layout's no-more-data flag and call loadUserList for MINE_FRIENGS. FollowListFragment is moving to page and noMoreData as properties, and it already reads errorMessage as one. The friends fragment has to follow, because the view model is probably being reshaped so these accessors are Kotlin properties and the explicit get/set calls no longer line up with it.

The fix is mostly mechanical. I am swapping each accessor for its property: followUpdate, errorMessage, noMoreData, and page = 1. I am not adding wrapper methods to keep the old call sites working, because the sibling fragment already uses the property form and two styles for the same state would be confusing. The one real behaviour point is onResume. It calls getAdapter().addBlackList(emptyList()), and it is unclear what that does beyond the name. The follow list clears with adapter.submitList(emptyList()) before reloading, so I am matching that. The reload then starts from an empty list and does not append page 1 onto old rows. The retry path still leaves existing rows in place, the same as in the follow list.

A test should pin down what happens after onResume: the adapter is empty, page is 1, noMoreData is false, and a single loadUserList call is made for MINE_FRIENGS with the current user id. It should also check that load-more with noMoreData set finishes with no more data and sends no request. After a retry, load-more should work again.